The photo editor misbehaves in several places. Opening it in the soccer-kits mode crashes instead of showing the kits sheet. Right-aligning text also turns it italic. The discard button leaves the whole screen instead of stepping back out of the open tool panel. When saving, the progress dialog stays on screen if permissions have to be requested or the file cannot be created. Each of these should just do what the user asked, without crashing, restyling text or leaving the screen stuck behind a dialog.

For the soccer-kits entry, the branch in the edit-type dispatch calls `mSoccerFragment.isAdded()` directly. That field is only assigned in `addControls`, which runs after this method, so the reference is still null and the screen crashes on open. I could reorder initialisation, but that risks touching everything else `addControls` sets up. Instead I defer the work with `rvEditorLayout.post(...)` and route it through `onSoccerSticky`. By the time the posted runnable runs, the fragment exists. I expect that method already guards against showing the sheet twice, but that is worth confirming. A comment at the call site records why the call is deferred.

In the text alignment handler, the `align == 3` branch sets right gravity and then reapplies the typeface with style 2, which makes the text italic. The other alignments change only gravity, so I drop that extra typeface call. The discard click currently calls `onBackPressed()` before checking which tool panel is visible. That finishes or backs out of the activity before the panel logic can restore `rl_main_tool`, so I remove the call and let the visibility checks handle it.

In the save path, the dialog is shown before the work starts. Only the `saveAsFile` callbacks appear to close it, so it is left open on the branch that requests permissions and in the `IOException` catch. I dismiss it in both places. The condition that decides when to request permissions reads oddly and deserves its own look. Tests should cover: launching with `soccerKits` without a crash, right alignment leaving the typeface style unchanged, discard returning to the main tool row, and the dialog being gone after a permission prompt or a failed file creation.